The bank details screen's submit request still uses the project's own `network.ApiCallback` wrapper, while other screens are moving to Retrofit's standard callback. This screen should use the standard callback too. On success the response is handled as before. On failure the progress dialog is dismissed, the proceed button is re-enabled and the message dialog is shown.

Right now `BankDetailsFragment` enqueues `getResponse(eventobj)` with an anonymous `network.ApiCallback<Object>`. That callback's `onFailure` takes only a `Throwable`, and its `onResponse` takes only a `retrofit2.Response<Object>`. The same request-and-callback pattern appears in many screens, and those are being moved to `retrofit2.Callback`. Leaving this fragment on the wrapper would keep a second callback style around. It would also probably stop the wrapper from being removed later. The least invasive approach is to swap the anonymous class type and give each override the extra `Call<Object>` parameter. The bodies stay as they are. I'll use fully qualified `retrofit2` names, which avoids touching this file's imports.

The wrapper may have done extra work around the raw Retrofit callbacks. It might have treated non-2xx responses as failures or caught exceptions, so I still need to look at it. If it did, error bodies would now reach `onResponse`, and the existing try block would be the only guard. A test should check that a network failure dismisses the progress dialog, re-enables `proceed` and shows the message dialog. It should also check that a successful body is still parsed through `AppUtils.getJsonValue`.